After a screen rotation or other activity recreate, the ware record detail screen ends up with two nested material lists: the one the child fragment manager restores plus a freshly added one. The screen should hold exactly one nested list after recreation. This is wasteful and can show stale or duplicated content.

Right now WareRecordDetailListFragment, when setting up its view, always creates a new ScanWareMaterialResListFragment with materialConfirmationId and adds it to R.id.fcv through getChildFragmentManager(). On a recreate, the child manager has already restored the previous list fragment into that container, so each recreate stacks another one on top. The same pattern exists in the scan in/out, confirm-detail and order-material screens, so those need the same fix.

I'll only add the list when findFragmentById(R.id.fcv) returns null, and let the restored instance stand otherwise. I won't try removing or replacing the old one, since that throws away restored state for no reason. The restored fragment still holds its materialConfirmationId, probably via its saved state, which a test should confirm by checking the rows after rotation. Tests should recreate each screen and assert that the child manager holds exactly one fragment, plus that the list still shows the expected record.